The search list presenter exposes its tag list through an accessor with an unclear, numbered name, `getTags2`, that doesn't say why it differs from a plain getter. Callers in the presenter and the search fragment read awkwardly. The accessor should use a conventional name so the code is easier to read and maintain.

SearchListPresenter keeps a `tags` field, and `getTags2()` simply returns it. The trailing "2" is unclear: the method does nothing special, so the name hints at a variant that isn't there. I'm renaming it to `getTags()`, the ordinary getter name for the field. I'm not adding a new method and leaving the old one beside it, because two names for the same getter would keep the confusion alive.

Because this is a rename, every caller has to change in the same step or the build breaks. Inside the presenter, the loading branch calls `getTags2()` when offset is 0 to pass tags to `showTags`. SearchFragment calls it in four places: the span-size lookup, the item decoration's `hasNamedTag`, `showCachedData`, and `onLoadingStarted`'s `setupAdapter`. Other subclasses or callers should probably be searched for too. Behaviour doesn't change, so compiling is the main check, along with existing tests of how tags are shown.